When the location list comes back empty and gets reloaded, a search query of exactly two characters (after trimming) falls back to the browse list. A normal search starts at two characters, so the reload should re-run that search and not show unrelated browse results.

Right now, when the list in use is empty and a reload happens, hideEmptyState runs and then the code branches. If searchQuery is empty or its trimmed length is at most two, it resets pageNumber to 0 and calls loadLocationPage. Anything longer goes to the search path at page 0. The comment says only longer queries restart the search, yet a normal search starts at two characters, so the two paths disagree at length two. A user who typed two characters saw search results, but after a reload from the empty state they get the browse list. The fix is to change the bound from "≤ 2" to "< 2" so that two characters takes the search branch. The surrounding emptiness check stays the same.

I'm not adding a shared constant. I should still check that onSearchQueryChanged really uses the same threshold. Edge cases: whitespace-padded queries are trimmed in this branch, but TextUtils.isEmpty sees the untrimmed string, so a query of only spaces still goes to browse because its trimmed length is under two. A test should check that trimmed lengths 0 and 1 reload the browse list, and that 2 and 3 restart the search at page 0.